The constant holding the Play Store URL prefix is named getInStallString. The name reads like a getter method and has odd capitalization, so the code is confusing to read. It should get a clear name that says it is the install URL prefix, and its behavior should not change.

Right now getInStallString is a public static final String holding the Play Store details URL prefix. The download button handler concatenates it with iWawaPackage and parses the result into a Uri for an ACTION_VIEW intent. The name suggests a method and uses mixed casing, so it misleads readers. I'll rename it to installUrlPrefix, which says what the value is. The string value stays identical, so the URL opened by the download button is unchanged.

The constant is public, so other classes may reference it. I still need to search the project and update any callers so the build keeps compiling. A related cleanup renames GameAppInfo.getAppFree to appFreeAttrs, because it has the same getter-like misnaming, and GameCenter's use of it changes too. Any test would only need to confirm that the composed URI still equals the prefix followed by the package id.